Both database implementation classes, for the local store and the Google Drive copy, build their open callback from `g0_2`, a class whose name says nothing about its role. Room's own open-helper class should do this job, so schema validation and migration follow Room's behaviour and the code is readable.

Today `createOpenHelper` in `AppDatabaseGoogleDrive_Impl` constructs a `g0_2` from the configuration, a `MigrationCallback(this,5,1)` and two identity hash strings. `AppDatabase_Impl` does the same with `MigrationCallback(this,5,2)`. The result is then handed to the SQLite config builder from `d0_2.b`. What `g0_2` does internally is unclear. It probably mirrors Room's open helper, but relying on it makes the schema check and the version handling hard to trust. That matters here because the Drive copy must open at version 5 without being dropped. I'll switch both classes to `androidx.room.RoomOpenHelper` and keep the same arguments and hashes. Changing only one class would leave the two databases behaving differently.

`MigrationCallback` still needs a look, to confirm it fits the delegate type `RoomOpenHelper`'s constructor expects. If it doesn't, that class changes too. Any other uses of `g0_2` also need checking before it can go. A test should open a restored Drive copy at version 5 and confirm its data survives. It should also open the local database, so the hash check passes and nothing is recreated.